The GetDataView and UpdateDataView contracts now declare their shared state (the two request maps and the two view models) as properties rather than getter and setter methods. Screens that implement them, including this deep-link video activity, still carry hand-written accessor overrides, so they no longer match the contracts. Each implementer should expose that state in the shape the interfaces now expect.

Right now this activity keeps upValues, values, updateDataViewModel and getDataViewModel as private fields. It then overrides getUpValues, getValues, getUpdateDataViewModel, setUpdateDataViewModel and getGetDataViewModel just to hand those fields to the interfaces. Once GetDataView and UpdateDataView declare these as abstract properties, those function overrides have nothing to override. The simplest fix is to make the existing fields the overrides themselves: the maps become override vals and the view models become override vars. The Kotlin accessors then cover what the old getters and setters did. I'll drop the old accessor functions entirely. The other implementers (AddMeal, VideosByCategory, SearchVideos, SearchVideosByWorkOut, SignUp) get the same treatment, so the pattern stays uniform.

The public setGetDataViewModel function stays. I want to check that it doesn't clash with the setter generated for the getDataViewModel var, since the two have the same JVM name and an erased parameter type. I also need to look at any call sites inside these classes that still use getUpdateDataViewModel() or getGetDataViewModel() as function calls. Kotlin code has to use property access for those. A compile of all implementers is the real check. A simple test should confirm the view model assigned through the property is the one the observers in initUpdateData and the data-fetch paths read.